The GraphQL response adapters, starting with PaymentMethodAdapter, declare their read and write methods against the unclear types f_2, g_2 and o_2. These should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters so the signatures are readable and consistent with the Apollo API.

PaymentMethodAdapter implements b_2<PaymentInstruction2>. It overrides i, which reads a PaymentInstruction2 from a reader of type f_2 with an o_2, and e, which writes one to a g_2 with an o_2. These names say nothing about their roles. By how they are used, the reader, writer and scalar-adapter roles probably map to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I am replacing only the parameter types and imports. The method bodies, the RESPONSE_NAMES list and the N0 writer calls stay the same, so reading and writing behaviour should not change.

The same substitution has to go into every other adapter built on b_2, such as BadgeAdapter, SkuPriceAdapter and UserProfileAdapter2. Those files use fully qualified names inline instead of imports. I still need to check that b_2's abstract signatures accept these types. If they do not, none of the overrides will compile. A round-trip test that writes a PaymentInstruction2 with e and reads it back with i should give an equal object.